The test for the download notification does not check what a user sees. It hands the service hand-built download entries and reads the notification it returns, on the grounds that two downloads cannot run at once from the details screens. That makes it a check of the rule alone. I want the test to start two titles from their details screens, with both really downloading. It should check which one the posted notification names and which one its Cancel action targets. When the named one is paused in My downloads, the notification should name the other, and Cancel should end only that one.

Right now `theDownloadNotificationNamesAndCancelsTheDownloadInProgress` builds a `BplayerDownloadService` with Robolectric and calls `getForegroundNotification` twice. Each call gets a list of `Download` objects made by the `listed` helper, which wraps a `DownloadRequest` whose data is the title in UTF-8. The test then reads `EXTRA_BIG_TEXT` and the `content_id` extra of the first action's intent. This shows the naming rule in isolation. It never shows that the notification actually posted while real downloads run says the same thing, or that tapping its Cancel does the right thing.

The doc comment explains this with a claim: two downloads at once cannot be had from the details screens, because each screen takes every queued download for its title. Elsewhere this test class probably already starts two titles from their details screens. I expect a `downloadTwoTitles` helper for that, and `server.holdMedia` to keep segments from being served. I still need to check both exist and behave that way. If they do, holding the media for "bx102" and "bx104" keeps both titles in `STATE_DOWNLOADING`, and the real flow can be driven end to end.

So I'll rewrite the test around the running service. I'll hold both titles' media, start them, and wait with `waitUntil` and `runDownloadService` until both report `STATE_DOWNLOADING`. I'll read the notification the way the system would, through the shadow `NotificationManager`, rather than calling `getForegroundNotification` myself. That needs a small accessor fetching notification id 1. I should confirm that 1 is the foreground notification id the service uses. I'll also add a helper that turns `EXTRA_BIG_TEXT` into a string with `String.valueOf`, so a missing extra gives "null" instead of throwing and the wait loop can keep polling. The first checks are that the notification names "Paper Kites" and that its Cancel intent carries `urls[0]`. I still need to confirm that `downloadTwoTitles` returns Paper Kites first, and that Paper Kites is the one started last.

For the second half I'll open My downloads and tap the Paper Kites row's `llParent`. Then I'll confirm the "BDialog" with its positive button, which is Pause. I'll wait until `urls[0]` is `STATE_STOPPED` and the notification names "Monsoon Express". Sending the first action's `PendingIntent` should then remove `urls[1]`, so `state` reports -1. The paused Paper Kites must remain `STATE_STOPPED`. This covers the edge the old test only modelled: a stopped download listed alongside must not be named or cancelled. It also checks that the notification moves off the paused title instead of keeping the one it named before.

With the synthetic path gone, `listed` goes away, along with the imports only it used: `Uri`, `C` and `DownloadRequest`. `NotificationManager` comes in for the new accessor. `RuntimeEnvironment`, `Util` and the helpers like `openMyDownloads`, `rows`, `shownDialog` and `tap` are probably already imported or defined in the class, but I should check.

The test should pin down three things through the real notification. It names the download in progress, and with two running, the one started last. Its Cancel targets that download. After a pause it switches to the other one, and Cancel then ends that one alone while the paused download stays as it was. Every wait is bounded by `WAIT_MS`, and the download service runs inside each poll so states actually advance.